The form helper still holds its parsed fields in the old form-field container and writes through that type's set/isSet calls. The rest of the project has moved to new names: the field parser now hands back a different map-like type with map-style calls. Until the helper is brought across it no longer fits its callers, and getFields() hands out the old type. The wanted outcome is that the helper works with the new field type end to end, and that every behaviour stays exactly the same. That includes required-field checks, default-value handling and copying on withAction.

Right now HtmlForm keeps a FormFields instance that comes from FormUtils.parseFields. setField writes through fields.set, and requireField throws CompatibilityException when fields.isSet(name) is false. The field-writing path only writes when the incoming value differs from defaultValue or the name is not yet present, so a default never overwrites what the page already has. withAction builds a new form that shares the same element but gets its own FormFields.copyOf(fields). getFields exposes the container directly, and fillCustomField takes it as a parameter.

This sits inside a broad rename across the codebase. RegisteredKey factories become create variants, StreamUtils calls become StringIo, and ArtifactReader methods get new names. The parser now yields AuthToken, which has put, containsKey and a static copyOf. I'd rather switch HtmlForm to that type outright than wrap or adapt it back to the old container. An adapter would keep two vocabularies alive, which is exactly what the rename is meant to end. So the field declaration, the private constructor, both factory paths that call parseFields, fillCustomField's parameter and the getFields return type all move to AuthToken. withAction keeps copying and does not share the instance, so a derived form still can't change the original's fields.

The subtle part is whether containsKey means exactly what isSet meant. If isSet treated a key mapped to null as unset, then requireField and the default-value guard could change behaviour once a null value can be stored. I need to check how the new type stores null and whether put accepts it before relying on a one-to-one swap. The same goes for put compared with set on an existing key: it should replace, not append.

Anything else that calls getFields() on this class, or passes the old container into fillCustomField, has to move too, and those callers probably need a look. Tests should pin down that requireField throws for a missing name and passes after setField. Writing a value equal to the default must leave an existing page value alone, while writing it for an absent field must store it. A form from withAction must carry the same values, yet a setField on it must not show up in the original.